The share screen and the remote analyzer still cast LiveData values to the type the LiveData already carries, such as the share URL string and the pager resource. The compiler flags these as useless casts, and they clutter the code. Drop them and leave behaviour as it is.

In AutoShareFragment, the retained share id is read as viewModel.shareUrl.value cast to String?, and the same cast appears where the value goes to WeChatShareUtil.shareInvitePosterFileWithScore. The observer on shareUrl is already typed as Observer<String?>, so the LiveData probably already yields String?. The cast adds nothing, and the compiler warns about it. RemoteAnalyzerActivity does the same with _pagerResource.value cast to PagerResource?, in both the empty-yearCode branch and the filtered branch.

I am dropping the casts and not changing the LiveData types. The types already match, and the call sites only need the nullable value. Null handling stays the same: pendingRetained still depends on retainedId != null, and pager?.moduleResources still guards the loops. Once the casts are gone the PagerResource import has no remaining use in that activity, so it goes too. The build should compile without useless-cast warnings, and sharing and year filtering should behave as before.